StudentListAdapter takes its two callbacks, the list-change listener and the row-click handler, as project-specific Action1 types that return VoidValue. Kotlin callers therefore cannot pass an ordinary lambda. The filter callbacks and other adapters on the same screens are moving to Kotlin's standard function types, and with this adapter left behind, the types no longer fit together. The adapter should accept standard Kotlin one-argument functions returning Unit for both callbacks. Click and check behaviour must stay exactly as it is today.

Today the adapter keeps `listener` as an Action1 over a list of StudentListResModel and `onClickItem` as an Action1 over a single student, both returning VoidValue. The constructor takes `onClickItem` with a `? super` wildcard and casts it to the exact type before storing it. When a row is bound, both fields are copied into locals and null-checked. `onRowClicked` then calls `onClickItem.invoke(student)`. `onCheckClicked` flips the student's `isCheck` flag first, so the full refresh redraws the box from the new state, and only then passes the list to `listener`.

The problem is the types, not the behaviour. Callbacks such as SectionSelectedCallback and ClassSelectedAction are becoming `Lambda implements Function1` and return `Unit.INSTANCE`. HomeworkListAdapter is moving to Function3, and the leave adapters to `Callback<Unit>`. If this adapter keeps the custom Action1/VoidValue pair, any Kotlin lambda or Function1 handed to it needs an extra conversion.

I could write a small shim that wraps a Function1 as an Action1. That only adds glue on every call site and keeps two parallel function vocabularies alive. It is simpler to change the field types, the constructor parameters, the bind-time locals and the two private static helpers to Function1 with Unit. Function1 also exposes `invoke`, so the call sites inside the adapter keep the same method name. Nothing reads the return value of either callback here, so Unit in place of VoidValue changes no logic.

One detail needs care. The constructor still narrows `Function1<? super StudentListResModel, Unit>` to `Function1<StudentListResModel, Unit>` with an unchecked cast. After erasure that cast is a no-op, so keeping it preserves current behaviour. The null checks on `listener` and `onClickItem` stay as they are. Beyond this file, whatever constructs StudentListAdapter, probably the student list fragment, has to pass Function1 instances, and any remaining Action1/VoidValue imports in that area still need a look.

A test should check three things:
- tapping a row invokes `onClickItem` exactly once with that row's student;
- tapping the checkbox toggles `isCheck` before `listener` receives the list, so the list the listener sees already carries the new flag;
- a plain Kotlin lambda returning Unit can be passed for both callbacks.